Tidy up the channels fragment so it reads honestly. Right now the grid layout manager for the category list is named as if it were a linear one. Both grid managers pass a bare 1 for orientation, which needs a comment to explain it. Several SQL literals call toString() on a string that is already a string. Two local ints that hold row counts are called "cursor", and that name is easy to mix up with real Cursor objects. The aim is clearer code that is easier to maintain, with exactly the same behaviour on screen.

The fragment builds two grids. The category grid assigned to rv is stored in a field called linearLayoutManager, yet its type is GridLayoutManager. The search grid on iDCanaisPesquisa is stored in layoutManagerPesquisa. Both are built with GRID_PAINEL columns, a literal 1 for orientation, and false for reverseLayout. A comment explains that 1 means vertical. Renaming the field to gridLayoutManager and passing GridLayoutManager.VERTICAL makes the code say what it means, so that part of the comment can go. I keep the note that "tela" must be at least 1, because GridLayoutManager still rejects a span count below 1 and nothing here changes that. I'll still search the project for any other use of linearLayoutManager. It is a private field, so any use would probably only be in this class.

In VerModoTV, VerificarControlePais, the two assistidos_vod count queries and the tela/tela_layout query, a string literal gets .toString() before rawQuery. That call returns the same string, so dropping it changes nothing and only removes noise. I leave the sql.toString() calls on built-up String variables alone. They are equally pointless, but that is a separate cleanup.

In the paging helper for watched channels, Math.ceil((double) Total / (double) quantia) has a redundant second cast. Once the numerator is double, the int quantia is promoted anyway, so I drop that cast and the result is identical. The existing comment still holds: with zero rows, result - 1 is -1, and the caller only uses the value when the count is positive.

The two other paging helpers store getCount() in an int called cursor. In the search helper, that local sits next to a real Cursor named contagem. I rename them to totalCategorias and totalCanais so they name what they count. They feed `double total` exactly as before, and the division by GRID_PAINEL * 10 and the ceil-minus-one logic stay untouched.

Some behaviour stays as it is because none of this is meant to change it. VerificarControlePais and the tela query still call moveToFirst without checking the count, so they still throw if the dados row with id 1 is missing. The comments already say so. Several cursors are never closed, including the count cursor in the category helper and the ones in the watched-channel helper. I don't touch them, since fixing resource handling would widen the scope of a purely cosmetic change.

Because the behaviour should be identical, a test mainly needs to confirm that. Both grids should still report vertical orientation and GRID_PAINEL spans, with no reverse layout. The page-count helpers should return the same values as before for zero, exact multiples and partial pages: for example, a Total of 10 gives result 1, so exibir[0] is 0, and a Total of 11 gives result 2, so exibir[0] is 1. The category and search helpers, with GRID_PAINEL set to 1, should give the same figures for 10 and 11 rows. A simple build plus a run of the channel screen with a non-empty watched list is probably enough to catch a missed rename.